In FavStopsFragment the field that holds the fragment's inflated layout is named mainFragment, and in MapFragment the same kind of field is named mapFragment. Both names make a plain View sound like a Fragment, which is confusing when reading lookups such as mainFragment.findViewById. The two fragments should use one clear, shared name for the view returned from onCreateView, and the nearby comments that mention it should match. A stale comment in FavStopsFragment also names getLifecycleActivity, but the code calls getActivity, and it should be corrected. No change in behaviour is wanted.

FavStopsFragment inflates R.layout.favbusstopsfragment in onCreateView, stores the View in mainFragment, and returns it. It then reads that field in several places. showStopList uses it to toggle noFavStops, btnNoFavShowNearyBy and btnBrowseAllRoutes between GONE and VISIBLE. showProgress uses it to toggle progressLoading. The refresh path uses it to find favstoplist before calling RouteStopViewHolder.fresh. MapFragment does the same with mapFragment for R.layout.map_fragment. In both classes the field is just the root of the inflated layout, so a name ending in "Fragment" misleads the reader, and the two classes name the same idea differently.

I'm naming it rootView in both classes. It describes what the field is, and it reads naturally next to findViewById. I considered renaming only one class or picking something layout-specific such as favStopsLayout. That would keep the two classes inconsistent, and one shared name is easier to carry into other fragments. I'm keeping it as a field, not switching to getView(). getView() returns null until onCreateView has returned, and populateFavoriteStops() runs inside onCreateView before the view is returned. That is probably why a field exists here at all.

The rename has to reach every read and write in both classes. In FavStopsFragment those are the assignment and the return in onCreateView, the three lookups in showStopList, the lookup in showProgress, and the favstoplist lookup. In MapFragment they are the field, the assignment and the return. The comment saying the field is set in onCreateView should name rootView. Separately, the comment above the parentActivity.findViewById(R.id.favstoplist) check refers to getLifecycleActivity, while the code calls getActivity(). I'll fix that wording while I'm here. Other methods in MapFragment may still use mapFragment and need a look, and a compile will catch any I miss since the field is private.

Nothing about ordering or null handling changes. rootView is still null before onCreateView, the same as mainFragment was, and the existing null checks on the looked-up child views stay as they are. The only thing a test should pin down is unchanged behaviour. With an empty favourites list, the empty-state text and both shortcut buttons show. With stops present, they are hidden and the list is refreshed. The map fragment still inflates and shows its map.